The Util helpers carry small bits of clutter that make them harder to read than they need to be. transferAsset copies the class TAG into a local alias and then logs through both names. fileExists, the bitmap download helper and loadImageFromURL each store a result in a throwaway local just to return it on the next line. This is part of a wider readability pass over the download and file code. The wanted outcome is the same behaviour with less noise, so the methods read directly and are easier to maintain.

In transferAsset, the first line copies TAG into a local named TAG1. The "Started copying", "Deleting old" and "Transfered" messages go through TAG1, but the catch block's "Error writing" message already uses TAG. The alias adds nothing, since it holds the same value. It only makes a reader wonder whether the two tags differ. I am dropping TAG1 and using TAG everywhere, which keeps the log output exactly the same. The message texts do not change, and that includes the "Transfered" spelling. I am leaving that string alone because someone may be filtering logs on it.

The other three spots all assign a value to a local and return it straight away. fileExists builds a File and returns exists(). The bitmap helper decodes a stream into a final Bitmap inside try-with-resources. loadImageFromURL creates a Drawable from a stream inside a try. In each case I am returning the expression directly. The only place with any risk is inside the try blocks. A return from within try-with-resources still closes the stream, and the finally block that calls connection.disconnect() still runs, so resource handling is unchanged. loadImageFromURL still returns null on any exception.

This pass also touches other files. Paths and FileUtil get clearer names, the misspelled printDownlaodAmount and isSymbolikLink are corrected, and the broadcast action strings and the API-level literal become named constants. Any remaining callers of the renamed methods still need a check. Nothing here should change behaviour. A test should confirm that transferAsset copies an asset byte for byte and returns false when the asset is missing, and that fileExists reports present and absent files correctly.